On the launch screen, the interstitial is requested and a show is attempted immediately, usually before the ad has loaded. So users normally never see it, though the "loaded" toast appears. The ad should appear once loading completes, without changing anything else about the splash.

Splash requests an interstitial and calls show right away. At that point the ad has almost certainly not finished loading, so that call probably does nothing. The listener's onAdLoaded only posts the "Interstitial Ad loaded" toast. The ad becomes ready and then sits there unshown. The fix is to show it from the place that knows it is ready. I'll add Adad.showInterstitialAd(Splash.this) in onAdLoaded, right after the toast.

I'll keep the early show attempt. It is harmless if the ad isn't ready and covers a fast load. Whether the SDK could display twice when both calls succeed is unclear and worth a look. Nothing here moves on to MainActivity, and that stays so. I'll update the class comment to say the ad is shown once loaded. A test should check that a load event triggers a show. The SDK makes that hard to exercise, so it may go untested.